Several Robolectric UI test classes each repeat the same long call that grants the camera and storage permissions before exercising the photo and video pickers. In the social test class, the shared live-screen stub is only closed at the very end of one test, so if that test fails early, or another test leaves it open, the state leaks into later tests. One assertion there is also jammed onto the same line as the next statement. Consolidate the permission setup, make the screen cleanup run after every test, and tidy the line.

Today SocialTest's setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). ScienceTest, ReviewRewardTest, VideoTest, AccountCentreTest and KefuTest repeat the same three-permission grant, some in setup and some inline inside a test. VideoTest even goes through a local Application variable. The list of permissions is always the same, so it belongs in AppTestSupport as one static helper with a short comment saying which pickers need it. Each caller then makes a single call, and those that import android.Manifest can drop that import. SocialTest and KefuTest no longer use RuntimeEnvironment and can drop that import, and VideoTest drops its android.app.Application import. I still need to check each file for other uses of shadowOf before pruning its static import, because several still call it.

The bigger issue is cleanup. The last test in SocialTest calls com.dormerio.live.Screens.close() as its final statement, after Screens.replyWith has been set up for "/Center/MyFocus". If an assertion before that point fails, or waitFor times out, close never runs. Whatever Screens holds then probably carries into the next test in the same JVM. Moving the close into an @After tearDown makes it run whether the test passes or fails, and it covers any other test that touches Screens. This assumes close is harmless when nothing was opened, which I should confirm in Screens. In the same test, the assertEquals on greetings' count shares a line with the replyWith call, so I split them onto separate lines.

No behaviour under test changes. The existing tests passing, especially the picker flows, are the check that the helper grants the same three permissions.